Several installer screens still carry the placeholder names the GUI builder gave their widgets, such as jScrollPane1, jPanel1, jLabel1 and jMenuItem1. In the installation end screen, the scroll pane that holds the root-command text pane is one of these. Anyone reading the code or looking up components by name has to work out what each placeholder is. Each such component should get a name that says what it is, in both the field and its component name. The screens should look and behave exactly as they do today.

In the installation end pane, initComponents creates a JScrollPane named jScrollPane1. It gives it an etched border, sets "jScrollPane1" as its component name, and makes textPane its viewport view. textPane is the read-only, selectable pane titled "Code to be executed by Root". The scroll pane is then added to centerPane using the GridBagConstraints already set up, and it is declared as a private field inside the builder's variables block. Nothing about jScrollPane1 says what it scrolls, while the other fields in the class (textPane, headerLabel, centerPane, bottomPane) do describe their roles.

I'll rename it textScrollPane, because its only job is to wrap textPane. The rename has to cover every use: the constructor call, setBorder, setName, setViewportView, the centerPane.add call and the field declaration. The string passed to setName changes with it, so the Swing component name matches the field. The border colours, constraints and insets stay as they are, so the layout does not change. One alternative is to rename only the Java field and keep the old name string. That would leave two names for the same component and undo part of the point, so I rename both.

The same cleanup applies to the sibling screens. In ProgressPane, jPanel1 becomes stageListPane and jLabel1 becomes titleLabel, including the GroupLayout variable built from the panel. In InstallerGui, the outer scroll pane becomes formScrollPane and the filler label becomes fillerLabel, and the comments that name them need rewording too. In SelreToView, jMenuItem1 becomes installationInstructionsMenuItem. Its text comes from resourceMap.getString with a key derived from the old name, so the matching resource entry must be renamed as well, or the menu item loses its label. Its handler method and the form metadata probably still need a look. I also need to search for any lookup by the old component name strings, for example in tests or resource files, because those would silently stop matching.

A test for this screen should find the scroll pane by the name "textScrollPane" and check that its viewport view is textPane. Otherwise the check is that the project compiles and each screen still renders with the same borders and placement. For the menu item, the useful check is that its text is still loaded from resources.